In the circle topic list, tapping the 精华帖 (essence) tag only shows essence topics on the first page. As soon as more pages load, plain topics are mixed back in. The essence filter should hold on every page until the user picks another tag or sort.

Today `topic_show_lable_type` acts as a one-shot override. `onNewIntent` sets it to "2" when the label id is "-100", and `init()` sends it with the topics request and then resets it to "". The first page comes back filtered, but page 2 onward goes out with an empty override and falls back to `topic_show_type`. The cause is that reset inside `init()`. I'll drop it so the override lasts across pages. To keep it from sticking where it shouldn't, I'll clear it at the start of `onNewIntent`, so any other tag starts clean, and also in each of the three sort handlers that set `topic_show_type` to "2", "0" or "1".

The test taps the second child of the header tag group, which is probably the essence tag, and feeds the resulting intent back through `newIntent`. The screen is tall, so it keeps requesting pages until the footer reads 没有更多了. The test then checks that exactly three rows remain, meaning every loaded page stayed filtered.